PremiumSaleOffView, like several other views, refers to its layout and drawable by raw integer IDs. These numbers break silently whenever resources are added or reordered, and they hide which resource is meant. The view should refer to its resources by name so it keeps working and reads clearly.

Right now initViews inflates the view's content from the literal 2131492970. The image load passes 2131165442 to Glide before handing off to PremiumSaleOffImageTarget. Those integers are the values aapt assigned in one particular build. They are not stable: adding or removing any layout or drawable can shift them. When that happens the view inflates the wrong layout or loads the wrong image, and nothing fails at compile time. Replacing them with R.layout.view_premium_sale_off and R.drawable.img_premium_sale_off gives compile-time checking and makes the intent readable. It needs an import of the app's R class, which this file does not yet have.

I am not inventing new resources here. The named entries should probably be the ones those numbers currently resolve to, and that is worth confirming against the resource files. The same cleanup applies to ProgramDetailView, the nutrition category views and the reset listener. A quick instrumentation check that the view inflates and loads the sale-off image would pin the behaviour down.